The view-binding classes, such as ScreenTreeActivity_ViewBinding, call helper methods with unclear one-letter names (Utils.b, and an overridden a on the click listener), while the very same method also calls Utils.findRequiredView. This mix makes the bindings hard to read and keeps them out of step with the descriptive helper names the rest of the code uses. Every binding should use the descriptive names consistently, with no change in which views are bound or how clicks behave.

Today the ScreenTreeActivity binding looks up rcvTree, rlayoutItem, tvOneName, tvOnePro, ivOneChoose and tvTitle through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. It fetches ic_back with Utils.findRequiredView, keeps it in backView so unbind can detach the listener, and attaches a DebouncingOnClickListener whose overridden method is named a and calls target.onViewClicked(). From the arguments, b is a find-by-id-and-cast-to-type lookup, and a is the click callback the debouncer invokes. The single-letter names hide both. Sibling bindings such as HomeworkListActivity, CollectQuesFragment and S_IntelligenceRaiseActivity have the same problem, along with Utils.a and Utils.c for find-then-cast, so I am renaming across all of them together rather than patching this file alone.

The plan is to call Utils.findRequiredViewAsType for the typed field lookups and to override doClick in the listener. The ids, description strings, target classes, the backView bookkeeping and the onViewClicked() call stay exactly as they are, so runtime behaviour should not move. The risk is the override. If DebouncingOnClickListener's abstract method and the names in Utils do not match what I call, the anonymous class or the lookups fail to compile. I still need to check those declarations and grep for any remaining b/a/c callers. A test should inflate the screen, assert each field is non-null and of its declared type, confirm a tap on ic_back reaches onViewClicked once, and confirm unbind clears the listener.